The library browser pane refreshes its result list only when its session runs a new search, or when the result under the cursor changes. If a single result is taken out of the session's results, or one is added, the pane goes on showing a stale list until something else repaints it. The pane should follow its session's results item by item, so that any single addition or removal refreshes it promptly, through the same deferred refresh it already uses.

Today `LibraryBrowserPane` registers `mResultsChanged` with the session through `addFileResultsChangedListener` and `addCursorFileResultListener`. That listener posts a `DeferredRefresh` to the scheduler. The results-changed hook fires for a search as a whole, so editing the list in place never reaches the pane. The session's results are an observable item list. Rather than add another session-level event, I plan to have the pane implement `ItemListener` and attach it to `getFileResults()` through a `ListItemAdapter`. Both `itemAdded` and `itemRemoved` forward to `mResultsChanged`, so there is still one refresh path. The cursor listener stays as it is. When the session is swapped, the adapter has to come off the old session's list before it goes onto the new one, just as the old listener did.

Item-level hearing depends on the adapter layer really receiving the list's child events. `ListChangeAdapter` therefore has to become a `ChildListener` that turns `childrenInserted` and `childrenRemoved` into per-item calls. Removals are reported before the items go, walking from the last index down. `ObservableItems` must also be an `ItemList` for the cast there to hold. The adapter probably builds on that class, but I need to confirm it. I should also check that a new search still shows up as inserts and removals. I also want to know whether a batch of many items posts many `DeferredRefresh` tasks, and whether the scheduler merges them. The test should remove one result from the session's file results, drain the event queue, and assert that the browser needs a repaint.